Publishing an app currently creates the publish folder and copies the packaged WAR relative to the server's working directory rather than the app being published. Both the folder and the copy should be resolved against that app's root, so each app's WAR ends up inside its own directory and publishes stay independent of where the process was started.

Right now PublishService, once packaging succeeds, builds `new File(PUBLISH_DIR)` and copies from `Paths.get("dist", mavenWarFileName + WAR_EXTENSION).toAbsolutePath()` to `Paths.get(PUBLISH_DIR, appId + WAR_EXTENSION).toAbsolutePath()`. Those relative paths resolve against the JVM's working directory, not `appRoot`. So the copy only works if the process happens to run from the app folder. If it doesn't, the WAR can land in a shared location outside the app, or the source file under dist is simply not found. The fix is to anchor all three at `appRoot`: `new File(appRoot, PUBLISH_DIR)` and `Paths.get(appRoot.toString(), ...)` for both source and target. Calling `toAbsolutePath()` is no longer the right tool, since it just pins paths to the cwd.

`mkdir` is kept, not `mkdirs`. I'm assuming `appRoot` already exists by this point, which I should check. PublishResource now rejects request directories that escape the app, so the caller's paths and this copy agree on staying inside the app. A test should publish with a working directory different from the app root and assert that the WAR appears at appRoot/PUBLISH_DIR/appId plus the WAR extension, and that nothing is written relative to the cwd.